On the verification-code screens (forgot password, login, register, third-party bind), the 60-second resend countdown in one screen can be stopped by another screen. When one screen closes or starts its own countdown, a countdown still running in another screen stops. That screen's send button then stays grey and disabled. Each screen's countdown should run on its own and stop only when that screen is destroyed.

Today `RxTimer` keeps a single static `mDisposable`. `interval_count` calls `cancel()` before it starts, and every activity's `onDestroy` calls `RxTimer.cancel()`. So the countdowns are global. Say login is counting down and register opens and sends a code: login's countdown is disposed mid-way. When the forgot-password screen finishes, its `onDestroy` kills whatever countdown started last, which may belong to a screen still on the back stack. The `doNext` that would re-enable `mTvSendCode` never reaches zero for the victim.

I could track timers per caller inside `RxTimer`. It is simpler for `interval_count` to stop cancelling and to return its `Disposable`. Each activity keeps that in its own `mTimer` and disposes only that in `onDestroy`, with a null check for screens where the user never requested a code. `cancel()` and `timer()` keep their current behaviour, so the class comment needs rewording, and I'll document that `interval_count` no longer cancels other tasks. All four activities change the same way. A test should start countdowns in two activities, destroy one, and check the other still ticks down and re-enables its button.